Deserializing a VarExtractor from JSON fails when the object has no "script" field, even though a variable extractor without a script is meaningful. Reading such JSON should succeed and leave the script unset, so that only "_id" is required.

Right now the deserialize method in VarExtractorAdapter always calls job.get("script").getAsString(). If the key is missing, get returns null and the call fails with a NullPointerException instead of yielding a usable VarExtractor. The comment also calls "_id" and "script" required, while category, description and extractor are read only when present. I want script to behave like those optional fields: read and decode it through ScriptEncoding.decodeScript only when job.has("script"), and otherwise skip setScript so it keeps whatever default VarExtractor gives it. I'll update the comment so it names "_id" as the only required field.

I'm keeping the same has-check style the other optional fields already use rather than catching exceptions or storing an empty string, since an absent script should stay distinct from an empty one. An explicit JSON null for "script" would probably still fail on getAsString, and I'm not addressing that here. It's worth checking how serialize handles a null script so that round-trips stay consistent. A test should deserialize JSON without "script" and assert no exception and an unset script. A second test should check that an encoded script still decodes correctly.